The oil-application crafting fix does not take effect: the class that is supposed to override the matches behaviour of the Spartan Weaponry apply-oil recipe is never woven into that recipe. Because of this, the broken recipe matching persists in game. It should apply.

SpartanApplyOilRecipeFixMixin is an abstract class with an @Overwrite(remap = false) on matches(CraftingInput, Level), but nothing on the class itself tells Mixin which class to target. Without a @Mixin annotation, the overwrite has nowhere to go. So the overwrite is inert, and ApplyOilRecipe keeps its own matches logic. I'll annotate the class with @Mixin and import the annotation. I'm using the string form, targets = "org.xiyu.spartanweaponryunofficial.item.crafting.ApplyOilRecipe", rather than a class literal. The string form probably avoids a hard compile-time reference to the recipe class. I'm setting remap = false at the class level, matching the method-level setting, since the target belongs to a mod and not to vanilla code.

The class also has to be listed in the project's mixins JSON config, or it still will not load. That needs a check. Its signature must match the target's matches method exactly, or the overwrite fails at apply time. A test should show that oil plus a weapon in the crafting grid matches as intended in game.